The phase row in the expandable device list no longer fits the shared row and dialog code, which has been renamed and reorganised. The confirmation alert, the layout hook, the label colour lookup and the device refresh hook all changed names, so this row falls out of step with its siblings (the range slider, group and scene rows). Also, when a user declines the reverse-phase confirmation, the toggle is restored using a different "is the device reachable" flag than the normal refresh uses. The row should build against the current APIs and treat online state the same way on every path.

Right now the phase row imports the confirmation dialog from the old util dialogs holder and builds it as AlertDialogs.SyncAlert with an iconRes argument. It overrides getLayoutId(), reads textColorRes when colouring the label, and routes bindDevice through updateFromDevice. The base row class and the dialog have moved on: the layout hook is now layoutId(), the colour comes from getTextColorRes(), the refresh hook is showDevice, and SyncAlert lives in its own dialog package and takes iconResId. The slider, group and scene rows are being moved to the same names, so this row has to follow or it won't compile.

I'm doing straight renames instead of keeping thin overrides or an import alias for the old names. The group row aliases GroupDevice as IGroup to limit churn, but here the old names are overrides and named arguments. An override of a method that's gone from the base class is a compile error, not a harmless leftover, so keeping the old names gains nothing. The prompt text, the yes/no strings, the help icon and the rule that only switching to reverse phase asks for confirmation all stay as they are.

The one behavioural fix is in the decline branch. When the user says no, the row calls updateToggle2 on the main dispatcher to put the buttons back, but it passes device.isConnected. showDevice passes device.isOnline. Those two flags could disagree, and then declining would leave the buttons enabled or disabled differently from a normal refresh. Using isOnline in both places keeps one idea of reachability. The confirmed branch already re-checks online state after the dialog, since the device may drop while the dialog is open, and that stays.

It's probably worth searching for any remaining callers of updateFromDevice, getLayoutId, textColorRes, isConnected or the old AlertDialogs.SyncAlert in other rows that aren't part of this round. A test should check three things. First, declining the confirmation on an offline device leaves both buttons disabled, with left checked when not reversed and right checked when reversed. Second, declining on an online device restores the previous checked state. Third, bindDevice produces the same toggle state as showDevice.